The parameters of BathymnesBody.preyTorso named t220 and t20 tell a reader nothing about what they mean. They are the grab animation's hit tick and hold tick, and the names make it hard to follow how the prey torso moves from the grab point to the held point. The parameters should be renamed to say what they are, with the behaviour left exactly as it is.

When not attacking, preyTorso works out a fraction f from animTime. It subtracts t220 and divides by the span from t220 to t20, with a floor of 1 on that span, then clamps f to the range 0 to 1. It uses f to lerp between the GRAB_HIT and GRAB_HOLD forward and up offsets. So t220 is the tick where the torso sits at the hit point and t20 is the tick where it reaches the hold point. I'll rename them hitTick and holdTick to match the GRAB_HIT_/GRAB_HOLD_ constants they pair with. The other files are getting the same kind of clarity renames.

This is a rename only. The formula, the divisor floor and the clamp stay the same, and so does t0, which the comment already explains for the attacking branch. The signature keeps its order and types, so callers need no change. A test only needs to confirm that outputs are identical for a few animTime values before, between and after the two ticks.